The download code builds file paths in a hard-to-read way. It chains a StringBuilder over String.valueOf(downloadPath), then appends "/" and a file name. Other loops walk raw Iterators and cast each element. This makes the temp-file and rename logic in the download threads hard to follow and review. The code should read plainly, and how it behaves must not change.

In DownloadThread, the temp file path is built twice with a nested StringBuilder chain: once for the RandomAccessFile opened in "rwd" mode, and once when the last thread wraps up. The final file name is built the same way for renameTo. Each path is just downloadPath, a slash, and either tempFileName or fileName. Plain string concatenation says that directly and compiles to the same kind of building. String.valueOf also handles a null downloadPath the same way concatenation does, as "null", so the result does not change.

LoadTask has the same path pattern and should read the same way. It also has Iterator loops with casts, including one that sums completeSize inside the for-update clause. Those become enhanced for loops, which probably relies on downloadInfos being a typed list. That needs a check. The `false ==` test becomes `!`. A test should pin down that the temp and final paths are unchanged, that the rename still only happens while Downloading, and that downloadedBytes sums the same.